The function that builds the artist header state from an optional artist summary, that artist's songs and a map of artwork seeds keyed by song id depends on a base class, an interface and helpers with unclear short names. This makes the code hard to read and to compile against the Kotlin runtime the project uses. It should use the standard Kotlin coroutine and collection facilities instead. The behaviour must not change: the same header for the same inputs, including the empty-header and blank-name fallbacks.

Today GroupSummaryFunction extends hb.i_2 and implements pb.r_2. Its p method takes four objects: the header, the song list, the artwork map and a continuation. It creates a fresh instance with arity 4 and that continuation, copies the three inputs into it and calls s with bb.x_2.a. The s method reads the fields back and passes the incoming result to bb.a_2.d. It takes cb.k_2.I(songs) as the first song and returns the shared empty header when both the header and that song are null. If the header's artist name is blank after a null check and zb.m_2.G reports it, the method falls back to the first song's artist.

The structure tells me what these names mean. The four-argument entry point is the invoke of a Function4 whose last argument is the continuation. s is invokeSuspend on a SuspendLambda, and bb.x_2.a is Unit.INSTANCE. The call on the incoming result is ResultKt.throwOnFailure, I is CollectionsKt.firstOrNull and G is StringsKt.isBlank. I will call the standard library directly rather than wrap it in local helpers that keep the unclear names alive. I also still need to confirm that the (int, Continuation) constructor lines up with what SuspendLambda expects.

Two edge cases matter. An empty song list has to yield null rather than throw, which is why firstOrNull and not first is the right choice. A name made only of whitespace has to count as blank, so isBlank and not isEmpty. A test should pin down three things: a null header with no songs returns the shared empty header, a blank header name takes the first song's artist, and two calls on the same function do not share inputs.